The invoice fill-out presenter should work against a broader view of the invoice instead of requiring the editable model. As it stands, FillOutPresenter can only be built with an EditableInvoice. That ties the fill-out screen to one concrete invoice representation, so callers holding the invoice in another form cannot reuse the presenter. It should accept the shared invoice view abstraction.

FillOutPresenter stores the invoice in a final field typed as EditableInvoice, which it receives through its constructor alongside the use case registry, tax settings, enterprise info LiveData and the view. Because of that type, every caller has to build or hold an EditableInvoice just to drive the fill-out screen. The project already has InvoiceView in the same invoice model package, so I intend to change the field, the constructor parameter and the import to that type. I am not adding an adapter or a second constructor overload. That would keep EditableInvoice as a hard dependency and duplicate the wiring.

The risk is in the presenter body. Wherever it calls methods on the invoice, those methods have to exist on InvoiceView. The calls matter most that probably go through the editing side, such as setting the title, the purchaser, or adding and removing TaxGoods. I need to check each use and move any missing operations onto InvoiceView or implement them there. Other files also change: whatever constructs FillOutPresenter, and probably EditableInvoice itself if it is meant to implement or become InvoiceView. A test should build the presenter with an InvoiceView and check that edits made through the presenter show up in that same instance.